The driving licence date screen no longer builds against the renamed context, navigation and fragment APIs. The factory still passes the old date argument names, hands over the raw licence type where a text description is now expected, and creates the fragment the old way. The screen should compile again and open with the same default date and picker bounds as before.

Right now the factory builds a DrivingElnoLioContext from driverInformation.driverLicenseType, displayDrivingType and three dates: the default (the validated declared date or the lower bound), the minimum from activable, and the maximum from check.earliestEligibleDate(). It names them defaultDriverLicenseDate, minDriverLicenseDate and maxDriverLicenseDate. The view model now reads drivingElnoLio, minDrivingElnoLio and maxDrivingElnoLio from that context, so the factory has to use those names. The context also probably wants a displayable string, so I pass the licence type's description instead of the type itself. The fragment is built through DrivingLicenseDateFragment.factory.newInstance, and I switch to the create entry point with the same view model and tracker.

I keep the values themselves unchanged: the same default, the same activable lower bound, the same earliestEligibleDate upper bound, each still converted with toLocalDate2. Only the names change. Fragment creation still happens after withContext returns, so it keeps running on the caller's dispatcher. A test should check that the view model's initial state has the same default, min and max dates as before, and that the title comes from the licence type's description. Other callers of the old context names probably still need a look.